The page-animation and keep-screen-on option binders in the read settings dialog take their row list wrapped in a Kotlin internal reference holder. The dialog builds that wrapper by hand at each call site. This makes the code awkward to read and ties it to a compiler-internal class. The binders should take the row list directly, and selection behaviour should stay the same.

PageAnimItemBinder and KeepLightItemBinder each hold `listdata` as a `Ref.ObjectRef<List<RQBean>>` and read it through `.element`. ReadSettingDialog creates a fresh ObjectRef for each binder and sets `element` once, to the same list (`items1` or `items4`) that it also assigns as the adapter's `models`. The reference is never reassigned, so the indirection adds nothing. All it does is pull in `kotlin.jvm.internal.Ref`, which is a compiler implementation class and not meant for application code. I'll change the constructor parameter to a plain `List<RQBean>`, index it directly, and pass `items1` and `items4` straight from the dialog. I'll also drop the Ref imports in all three files.

The `isCheck` flags are still mutated on the shared list, so the adapter still sees the change after `notifyDataSetChanged`. The name-matching loop stays as it is, including the behaviour where, with duplicate names, `positionChose` ends on the last matching index. A test should confirm that tapping an unchecked row checks only the rows with that name and unchecks the rest. It should also confirm that tapping the already-checked row still does nothing.